GameCanvas is hard to read and maintain. It casts itself and the shared canvas to Canvas before it calls methods it already inherits. Its startup method also has an odd name, start2. The class should read like ordinary MIDP code, with the same behaviour as today.

Today GameCanvas extends FullCanvas, yet it writes ((Canvas) this).setFullScreenMode(true) in its constructor. repaintCanvas also casts cMIDlet.canvas to Canvas before repaint and serviceRepaints. FullCanvas is a subclass of Canvas, so these methods are already reachable without a cast. The casts are noise, and they are the only reason the javax.microedition.lcdui.Canvas import is there. I drop the casts and the import and call the methods directly. This resolves to the same inherited methods, so nothing changes at runtime. cMIDlet.canvas is probably typed as GameCanvas, since cMIDlet already calls start2 and showNotify on it, but I still need to confirm that declaration so the bare calls compile.

The method start2 sets the display to this canvas and spawns the game thread. I rename it to start, which says what it does. The class extends FullCanvas and implements Runnable, not Thread, so a method named start clashes with nothing. The only caller I know of is in cMIDlet, in the branch where sound is disabled, and it has to switch to canvas.start(). I should search for other references to start2. A quick check should confirm that with sound on or off the canvas still becomes current, the thread runs, and repaintCanvas still redraws.